At startup the application calls a coroutine utility's initialize where Firebase should be set up. The very next step reads remote flags through fireBaseGet, so Firebase has to be initialized first. Otherwise those flag lookups, such as the certificate transparency flag, may fail or run against an uninitialized Firebase instance.

In the startup block of AppApplication, right before the flags are read through fireBaseGet (the certificate transparency flag written under "certTransKey", and "anrWatchDog" read later), the code calls CoroutineLaunchUtils.initialize(this@AppApplication). Nothing in that spot ensures the Firebase default app exists, so the following fireBaseGet calls probably depend on Firebase being ready. That call looks like the wrong initializer in that position. I replace it with FirebaseApp.initializeApp(this@AppApplication) in the same place, so the ordering relative to the flag reads stays the same, and I swap the import accordingly.

I still need to check whether anything else relied on CoroutineLaunchUtils being initialized here. If the class has no other callers, dropping the import is fine. If it does, those callers need another init point. I also need to confirm that calling initializeApp does not collide with any automatic Firebase init, since initializing twice could be an issue. A test should launch the application and check that the certificate transparency flag is stored in shared preferences without a Firebase initialization error.